The designer test that adds, links, moves, undoes, redoes, deletes and clears process nodes presses the designer toolbar buttons (edit, indent, undo, redo, delete, clear) by calling performClick on them directly. That works even when a button is hidden or its toolbar is not shown, so the test can pass while a real user could not reach those controls. The test should fail whenever a toolbar button it uses is not actually shown at the moment it is pressed. Then it covers what a person sees on screen, not only the click handlers.

Today addLinkMoveUndoRedoDeleteAndClear gets each toolbar button with designer.findViewById and calls performClick. performClick runs the listener whatever the view's visibility or its parents' visibility, so a layout where the toolbar is collapsed, gone, or covered by a hidden parent still passes. The flow depends on these buttons: edit pressed twice should put the DesignerView into state 1000, and indent should slide the palette in until isDragAllowed becomes true. Those outcomes prove the handlers work, not that the user can see the buttons.

I want one small static helper, press(designer, id), that asserts findViewById(id).isShown() with the message "toolbar button shown" and then clicks. isShown looks at the view and all its ancestors, so it catches a hidden toolbar container as well as a hidden button, and it needs nothing special from Robolectric. Checking each call in the helper, instead of one visibility check at the start, matters because the toolbar can change in the middle of the test: after edit, after indent brings in the palette, and after delete puts the view into a removal mode. Each press should confirm the button is still shown at that point. The login_dialog_bt_find_password click after clear belongs to a confirmation dialog, not the toolbar, so I leave it as a plain click. The drag and tap helpers handle the canvas and need no change.

Edit is pressed twice in a row, and both presses go through the helper, so the button must still be shown after the first toggle. If this new assertion fails, the likely fix is in the designer layout, not in the test, and that still needs a look. What the test then pins down is that every toolbar action in the flow is reachable on screen as well as working.